When a peer sends a plain message shorter than a packet header over the data channel, the receiver fails while parsing it as a header. Instead it should treat the message as non-packetized data and report it through the normal path, the same as a packet with an unreadable header.

In the receive path of DataChannelReceiver, each incoming buffer goes straight into _parse. When _parse returns null, a 99 message is posted to the handler. The header reads from the ByteBuffer, though, and a payload of only a few bytes, such as a two-byte text, probably runs out before the header is complete. That throws BufferUnderflowException, so the null branch is never reached and the exception escapes the observer callback.

One option is to check payloadBuffer.remaining() against a header length before parsing. That would mean keeping a size constant in step with _parse, whose layout varies by header type. Catching BufferUnderflowException around the _parse call and setting header to null is simpler, and it covers any short read inside _parse. I still need to check that _parse does not leave the buffer's position moved in a way the null path cares about. The test should send a short non-binary "hi" alongside the existing malformed packets and expect three ParseFail errors and no message.